The shared toy test world is meant for world-side checks such as spawning, dropping items and reloading entities, but it also holds a client-only helper that captures what the entity renderer draws. That drags Minecraft, PoseStack, VertexConsumer and RenderType into a class every test uses. The capture should sit on the client side so the world helper stays free of client code, and the render tests should keep working unchanged. Separately, the reload documentation says the entity is loaded back into the level, which is wrong: a fresh entity is built from the saved tag.

Today ToyWorld has a static render(Entity) method. It asks Minecraft.m_91087_().m_91290_() for the entity's registered renderer and calls m_7392_ on it with zero yaw, partial tick 1.0, a new PoseStack and packed light 15728880. The buffer source it passes records each requested RenderType in a list and hands back an empty VertexConsumer. ToyRenderTest depends on that method in every test: the body texture for each toy in ToyWorld.TOYS, body variants driven by flags like setBiYan and setFaGuang, overlays that depend on setYanZhao and setIsMoJing, the glowmask eyes layer for maweika_faguang, and the looping animation stage for aikefei and sangduonie.

The issue is where this code lives. ToyWorld otherwise handles level concerns such as creating toys, listing ItemEntity instances and reload. Because of the render helper it imports Minecraft, RenderType, PoseStack, VertexConsumer and ArrayList, so every test that only wants a world also loads client classes. I am moving the capture into the client Main class as a static draw(Entity) that returns the same List<RenderType>. ToyRenderTest already imports Minecraft and RenderType, so making it call Main.draw keeps all client rendering in one client-side place. Once the helper is gone, ToyWorld can drop those imports, and probably ArrayList as well, since nothing else seems to need it. I still need to check.

One option is to keep the helper in ToyWorld and just move it lower in the file, but that leaves the coupling in place. Another is to inline the renderer call in every test, which would copy the lambda and the light constant many times. A single client-side helper avoids both problems. The key is that Main.draw behaves exactly like the old method: same arguments to m_7392_, one list entry per buffer request in the order they happen, and vertex writes that are ignored. If any of these change, the ordering checks such as body before overlay, or body before the eyes layer, would fail for reasons that have nothing to do with the toys. Its javadoc should probably keep the wording that the client draws the entity once with its registered renderer.

While working in ToyWorld I am also fixing the reload javadoc. EntityType.create(entity.save(new CompoundTag()), this.level) builds a new entity from the tag and does not add it to the level. The old text said "loads it back into the level", which misleads anyone who expects the reloaded entity to appear in getEntities(). The method itself stays as it is. I should search for other ToyWorld.render callers, since any test besides ToyRenderTest would break at compile time.

In the tests, all calls switch over to Main.draw and the expected values stay the same, so any change in the rendered output shows up as a failure. The tests still check each toy's body texture, overlays appearing and disappearing with their flags, the eyes layer for the glowmask, and that drawing once starts the looping basic_controller animation.